ERModelManager offers two public lookups for a store's root, getRootModel and getRootPackage, and both return the same model. The duplicate confuses callers such as the new ER model creation code. Leave one root accessor, and keep the class comment accurate about how the ER model is recognised.

Today getRootModel(EntityStore) and getRootPackage(EntityStore) both just return getModel(store). The second adds nothing but a different static type, and it leaves callers guessing which one is meant. The new ER model command already takes getRootModel and casts the result to UPackage when it needs a parent package, so I keep getRootModel as the one entry point and drop getRootPackage. I am not adding a typed overload, because that would recreate the duplication. Any remaining callers of getRootPackage must switch to getRootModel. Where they need a UPackage they should cast, as the command does. I still need to search the project for these callers.

The class comment spells out the literal "jude.er.model" tag. I would rather describe the ER model as flagged by its ER model tag than repeat the string in the prose. A test should check that getRootModel still returns the same root as getModel for a store.